The Volley calls in the upline info screen spell out fully qualified names, such as com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, inside both request methods. Neighbouring activities write the short class names with ordinary imports. The result is noisy, harder-to-read code that looks inconsistent with the rest of the app. The wanted outcome is short, imported Volley names throughout this activity, with no change to what the requests do.

Right now loadProfile and the method that posts to get_upline_info.php each build a StringRequest using fully qualified com.android.volley.Request.Method.POST, com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The file already imports AuthFailureError, RequestQueue, RetryPolicy, VolleyError and StringRequest from Volley, but not Request or Response, and that gap is probably why the long names are there. I plan to import com.android.volley.Request and com.android.volley.Response next to the existing Volley imports and write the short names at all four sites. I'd rather do that than leave the file as is, because sibling activities such as the photo-upload screen are getting the same cleanup, and this keeps the style consistent.

The one risk is a name clash. If anything else in this file is called Request or Response, for example a class from another package or a nested type, the new imports would either break compilation or quietly rebind the name. The imports already present look clean, but I still need to check the rest of the file before relying on that. Behaviour must not change: the same URLs, POST method, listeners, progressDialog.dismiss() in the profile error handler and the empty error handler for the upline call all stay as they are. No new logic is involved, so a clean compile plus a manual check that both screens still load their data is enough.